In the post list, a post with no images shows the picture of whichever post previously used that recycled row. Rows for image-less posts should show no back image, so users don't see a picture that belongs to a different post.

In the adapter's getView, when post.getImageList() is non-null and non-empty, I hand the first URL to imageLoader.displayImage for viewHolder.backImage. There is no else branch, so when a row is recycled for a post with no images, backImage keeps the old bitmap. Worse, if the earlier post's load is still in flight, it can finish after the rebind and paint the wrong picture anyway.

So in the empty or null case I first call imageLoader.cancelDisplayTask on backImage to drop any pending load tied to that view. Then I set its drawable to null. Clearing without cancelling would leave that late-load race open. I leave the image-present path as it is, since displayImage already replaces the content. A test should bind a row with images, rebind the same view to an image-less post, and check that backImage has no drawable and stays empty.